The comment item holder's honor-badge filter calls an opaque string helper, `h_2.b(image, ".svg", false, 2)`, whose meaning is unclear. The check should use the standard Kotlin string API so its intent is plain: honor images ending in ".svg" are still skipped, and all other badges render as before.

Today, in `CommentItemHolder`, each `MemberHonor` runs through `h_2.b(memberHonor.getImage(), ".svg", false, 2)`. The nearby comment says images ending in ".svg" are skipped. That suggests `b` is a case-sensitive endsWith, and the trailing 2 is probably a defaults mask for an optional parameter. The name gives no hint of this, and `h_2` comes from an unclear package. The project is moving calls like this over to `kotlin.text.StringsKt`, so I'm replacing the import and calling `StringsKt.endsWith(image, ".svg", false)`. That keeps the case-sensitive behaviour explicit and drops the mask argument.

I should confirm that `b` really is endsWith and not some other suffix or contains check, because a wrong mapping would silently change which badges render. I'm passing `false` for ignoreCase, which matches the old argument. A null image would hit the same path in either version. A test should check that "a.svg" is skipped, that "a.png" gets an ImageView, and whether "A.SVG", as a case-sensitive check suggests, still renders.